In ClientFileDownloadCallback.onResponse, the local variable that holds the archive format parsed from the Content-Type header is named mimeType. It actually holds an ArchiveStream.ArchiveType, not a MIME string, which misleads anyone reading the download path. It should carry a name that matches what it holds.

Right now onResponse declares an ArchiveStream.ArchiveType local called mimeType. After the status check it fills it from ArchiveStream.typeFromMime applied to the Content-Type header, then passes it to the ArchiveReader constructor. The name describes where the value comes from rather than what it is. That is confusing next to the raw header string, which really is a MIME type. A later reader could easily assume mimeType is that string. I am renaming it to archiveType, which matches its declared type.

This is a pure rename of a method-local variable, so nothing outside onResponse is affected. I keep the declaration before the try block where it is now, and I change the name at its assignment and where it is handed to ArchiveReader. Behaviour should not change at all, so no new test is needed. The existing download tests only need to keep compiling and passing.